In the make-picker tests for the filters bottom sheet, both tests open with the same steps. Each builds the activity, wires callbacks into the selected-makes state, creates the sheet, renders it, opens "Any make", checks acura and waits for the selection to settle. Both also define their own identical lambda for reading a make's checkbox state. This copy-paste makes the tests hard to read and easy to let drift apart. The shared setup and the checkbox lookup should live in one place, with each test keeping only its own steps and assertions. Test behaviour must not change.

Right now searchTextKeepsEachMakesOwnCheck and allCheckedThenUncheckedLeavesNoMakeChecked start the same way. Each builds a ComponentActivity through Robolectric and creates a FiltersCallbacks whose make callback writes `it.toList()` into `selected`. Each builds a FiltersViewBottomSheet with empty filter lists and null car data, and calls setContent with RenderContent. Then each taps "Any make" and "acura" and settles until `selected.value == listOf("acura")`. Both also declare the same `checkbox` lambda. It finds the first shown node that says the make and has children, and returns the first ToggleableState among those children. The two copies are identical, which is the whole problem: a fix to one can easily miss the other.

I plan a private helper that does the whole lead-in and returns the activity. The open question is who owns `selected`. Each test asserts on `selected.value` later, so it needs a handle on that state. I could return a pair, or build a small fixture object. But letting the test create the MutableState and pass it in is simpler, and it keeps the state visible at the top of each test. That means importing MutableState for the parameter type. The helper returns the activity, because every later step in both tests goes through `tap`, `shown` and `settle` with it.

The checkbox lookup becomes a private function that takes the activity and the make and returns the nullable ToggleableState. I keep the same selection rule: a node that says the make and has children, then the first child carrying ToggleableState. In each test I keep a local lambda named `checkbox` that forwards to the function with the test's activity. This keeps the existing `settle { ... }` and assertEquals calls unchanged, and the diff inside the test bodies stays small. Naming the lambda the same as the function is fine in Kotlin. The local value shadows the member in calls like `checkbox("bmw")`, and inside the lambda the two-argument call resolves to the member function.

One thing to keep in mind is that the search test used to declare its lambda only after setting the search text to "bmw". That timing never mattered, because the lambda reads `shown(activity)` fresh on every call. A helper that queries live each time behaves the same way. The settle condition at the end of the helper stays, so both tests still start from a state where acura is already checked.

Nothing outside this test class has to change. FiltersCallbacks, FiltersViewBottomSheet and the `tap`, `shown`, `settle` and `says` helpers are used exactly as before. The unused-import situation is unaffected except for adding MutableState. I'll put a short doc comment on the setup helper so its preconditions are clear at a glance.

For verification, the two tests themselves are the pin. The search test should still see bmw Off and `selected` still equal to `listOf("acura")` once "acura" is filtered out of view. The all-toggle test should still see acura On, then "All" On with an empty selection, and so on through its remaining steps. If either behaves differently after the refactor, the helper has changed the setup, and that is the thing to look at.